In the pending-audit list, a resident's sex icon is wrong when rows get reused while scrolling. A row that once showed a woman keeps the female icon after it is rebound to a man. Each row should always show the icon matching its own resident's sex.

In the adapter binding of FramnretAautiings, the sex icon is set only when getPSEX() equals "F", and it is set to icon_wuman. For any other value nothing is set. That relies on the icon defined in the row layout. It breaks as soon as a row view is recycled: a row first bound to a female resident keeps icon_wuman when it is later bound to a male one. The fix is an else branch that sets icon_man, so every bind writes the icon explicitly. I prefer that over resetting the view before binding because it keeps the choice in one place. The same pattern probably exists in Fragment_audtings and MyAdapter, and those should get the same branch. The equals call still assumes PSEX is non-null, and I am not changing that.

A test should bind a female resident's row, then reuse that same view for a male resident. It should assert that the auditing_sex drawable was created from icon_man.